When the organism update cannot reach KEGGAPI, the user gets an error dialog, but the organism combo stays disabled and the frame cannot be used normally afterwards. After such a failure the combo should be usable again, and a test should cover the failure path.

In the organism-update worker, both failure branches (a null result and a caught exception) show "Organism information can not be accessed via KEGGAPI", remove the progress bar from jToolBar and return. They do not re-enable jCo_org, which the update probably disabled when it started. I am adding jCo_org.setEnabled(true) to both branches rather than rearranging the worker into a single finally block. The success path likely re-enables the combo itself after it refills it, and I don't want to touch that ordering.

In KeggTest, updateOrganismsRefillsTheCombo points the keggapi.data property at a missing directory. It then answers the dialog with Gui.answer("OK"), asserts the exact message, and checks that jCo_org.isEnabled() is true. The property is cleared in a finally block, so the normal update still runs afterwards. Separately, the helper that waits for the list to reach size 4 now flushes the EDT with an empty invokeAndWait. That way the event that fills the list has finished before the helper returns.